Several tests reach into the same view internals by hand. They cast the third child of a setting row to a Switch, and they dig the panel's ListView out of the dialog's content. Each test repeats this casting. Tests should share one place for these lookups, so that a layout change needs only one fix and the tests read more clearly.

In the home test, the double-tap row's switch is fetched twice with a cast of getChildAt(2) on the MyNameDetailView. The notification tool test does the same through a ViewGroup cast. The double-tap panel's ListView is also pulled out of the dialog's android.R.id.content in more than one test. None of this is wrong. It is a duplicated guess about the layout: if the row gains a child or the panel wraps its list, every copy breaks on its own. The helper class of the tests is already shared, so I put a small lookup there that takes a MyNameDetailView and returns its Switch. The home test then calls it in both places.

The behaviour under test does not change. The assertions stay as they are: the switch is shown, a click with no overlay permission leaves it unchecked. The only thing to check is that the helper's parameter type accepts the result of findViewById without a cast, which the generic return type should handle.